When no book classes have been saved yet, adding a new class in the add-class screen appears to succeed: the dialog closes as if it were saved. Yet nothing is stored, and the class never shows up. The first class a user adds should be saved and appear like any later one.

The save path loads the stored list of BookClass through SPUtil.getObject and only acts when that list is non-null and non-empty. It checks for duplicate titles with isHave, handles the edit case, and then writes the list back. If the list is null or empty, the whole branch is skipped, but the flow after it still runs as though the save worked. So the very first class is silently dropped. The existing comment already admits this.

I'll add an else branch, limited to the non-edit case, that writes a one-item list. The item is a new BookClass with id 1, sClassTitle, iconPath and R.drawable.home_icon1, saved under the same TypeToken. No duplicate check is needed there, since nothing is stored yet. I'll use Collections.singletonList rather than building a mutable list. That works as long as the stored form is re-read on each load and not mutated in place, which I should confirm. An edit with an empty store still writes nothing, which seems acceptable because there is nothing to edit. A test should start with empty storage, add a class, and expect exactly one stored entry with id 1 and the entered title.